The gallery navigators build their delete-confirmation dialogs from raw integer string IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which text they show. Each dialog should name its title, message and button strings by resource so the correct text always appears.

Right now CPDti4GalleryPreviewNavigator builds its QuestionDataModel from four bare integers: 2132018731, 2132018729, 2132018730 and 2132017438. The comment says these are the title, message, positive and negative button resources. Integers like that only match a string for one particular build of the resource table. Once strings are added or reordered, the dialog can show the wrong text or crash on a missing resource, and nothing in the code says which text was meant. The same quadruple shows up in most of the other gallery navigators. Those can be matched up: cp_gallery_delete_title, cp_gallery_delete_files_message, cp_gallery_delete_button and cancel.

The fix is to import the app's R class and reference R.string entries directly. That keeps the compiler checking the IDs. I don't want a shared constant here, because the literals are the actual problem. The sibling navigators get the same treatment. The delhi product navigator differs on purpose: it uses cp_gallery_delete_message rather than the files variant, so I need to keep that distinction. The request code 111 and the isStateSaved guard stay unchanged. A test should check that the dialog model carries these named resources.